The permission member list adapter refers to protobuf nested types with a dollar-joined name such as Tcntdoc$QQDocPermissionItem. It also imports a Keep annotation from an unclear package instead of the Android support annotation. Both forms need to become normal Java source references so the file compiles against the real generated classes and annotation library, matching the other doc files.

Right now the adapter imports Tcntdoc$QQDocPermissionItem as if it were a top-level class. It declares its local permissionItem with that name, taken from CustomerItem.getPermissionItem(). In Java source a nested class is written with a dot and reached by importing its enclosing class. The dollar form is a binary name, and javac probably cannot resolve it as a source type. Keep also comes from the unnamed package rather than android.support.annotation. So I will import Tcntdoc and write Tcntdoc.QQDocPermissionItem, and switch Keep to android.support.annotation.Keep.

This cannot be done in this file alone. CustomerItem's field, constructor and getter use the same dollar type and must change at the same time, or the local's type will not match the getter. The sibling adapter and IDocUtil follow the same pattern with DocPermission.PermissionItem, QQDocItem and WwRichmessage. Behaviour must not change: flag 1 picks the first string, while any other flag or a null item picks the second. A test should bind a CustomerItem with flag 1, another flag and null, and check the permInfo text.